When a profile update fails on the change-profile screen, the error snackbar goes through short, unclear calls such as `Snackbar.i`, `k` and `l`, plus a `compat.ResourceColors` helper. The activity also extends `base.BaseActivity` rather than the app's common `BaseActivity`. The screen should use the standard Material Snackbar and AndroidX APIs. The failure message should still show on a dark red background with a Retry action that resends the same email, first name and last name.

Right now the `onFailure` branch builds its snackbar with `Snackbar.i(view, R.string.error_updating_profile)`. It tints `snackbar.i`, resolves `R.color.redDark` through `ResourceColors.Lookup.getColor`, attaches the retry with `snackbar.k(R.string.retry)`, and shows it with `snackbar.l()`. These names are unclear and tie the screen to a helper I want gone. I'll use `Snackbar.make` with `Snackbar.LENGTH_LONG` and tint `snackbar.view`. I'll resolve the colour with `ContextCompat.getColor`, then call `setAction` and `show()`. The retry lambda keeps calling `updateProfile(email, firstName, lastName)`. `dialog.dismiss()` still runs after both outcomes. I'll also switch the base class import to `io.valribex.android.app.ui.activities.common.BaseActivity`. That class probably needs a check that it offers what this activity relies on.

`ChangePasswordActivity` has the same snackbar block, and `AnswerToggleListener` uses a similar colour helper, so they should move together. A test should fill the profile form and press validate. It should then check that the screen finishes and the fetched user carries each field under its own name. A failure case should check for the snackbar text.